The password input row in the chat list can end up with no field, done button, eye icon or "forgot password" link, even when it is the last row. Only the back link reappears. The last row should always show the full set of input controls, so the user can still type and submit a password or reach the forgot link, whatever state the row view was left in before.

In the bind method of PasswordInputViewHolder, the last position (position equal to recyclerData.size() - 1) gets the receive_fade_translation animation and makes textView_pass_back visible. Every other position hides editText_PasswordInput, button_messagePasswordInputDone, imageView_showPassword, textView_forgotPassword and the back link. This is a RecyclerView, so a holder that was bound as an older row and had those views hidden can later be rebound as the last row. When that happens, the last-row branch only restores the back link. The field, done button, eye icon and forgot link stay hidden, and the user has no way to enter a password.

The fix is to make the last-row branch set all four of those views to View.VISIBLE next to the back link, so both branches fully decide the visibility of every view they touch. I could keep the older-row hiding as it is and rely on the layout defaults, but recycling makes that unreliable. I'll update the comment so it says the last row shows the input controls too. A test should rebind a holder first at an older position and then at the last position, and check that all five views are visible. It should also check that older rows still hide all five views.